In the channel icon URL code of the IP streaming video player view model, the local variable holding field 188 of the offer's channel is called `stationId`. That value is actually used as the channel logo index. The misleading name should be corrected so readers don't misread what is passed to the logo URL builder.

When `cond1` holds, the method reads field 188 from the `Channel` stored in field 130 of `mOffer` and names the result `stationId`. If it is null, it substitutes `Integer.valueOf(-1)`; either way it then converts the value with `haxe.lang.Runtime.toInt` and passes it to `ImageUtils.getChannelLogoUrl` as the logo index, next to `mDevice.getChannelLogoBaseUrl()`. The nearby comment already calls it the logo index. So the only thing wrong is the name, and it invites confusion with a real station identifier. I'll rename it to `logoIndexValue` so it matches the derived `logoIndex` and the comment.

This is purely a rename. The null fallback to -1, the int conversion and the call arguments all stay as they are, so no behaviour changes. Similar misnamed field locals elsewhere, such as collection vs. subscription id and recording vs. content id, get the same treatment. A test only needs to confirm that a missing field 188 still yields index -1 in the URL call, and that a present value is passed through unchanged.